When the 15-minute automatic sync fires while the app is open, the new items are never sent, because MainActivity does nothing with the request. The open app should start the send itself and show its usual progress, rather than the request being silently dropped.

Right now AutoSyncRequestReceiver keeps MainActivity's Handler, but its onReceive is only a TODO, so any broadcast it gets is dropped. AutoSync.doTransferWhileAppInBackgroundOrClosed is being changed so that, when the app is in the foreground, it sends a local broadcast and returns if someone heard it. That caller needs a fixed action string to send. So this receiver gets a public REQUEST_SEND_NEW_ACTION constant, and onReceive posts an empty AUTO_SYNC_REQUEST message to the handler. The handler runs on the main looper, so the UI work happens there, not in the receiver. The request carries no data, so an empty message is enough. SyncServiceProgressReceiver is different: it forwards an intent as obj.

The MainActivityMessageHandler case for AUTO_SYNC_REQUEST still needs a look. MainActivity probably also has to register this receiver with LocalBroadcastManager for that action, and unregister it when it goes away. If it doesn't, sendBroadcast returns false and the job falls back to SyncService. A test should check that the broadcast leads to exactly one AUTO_SYNC_REQUEST on the handler.